Several screens open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the exam fragment reading AUTH_KEY, the pending fragment, and the Attendance activity. Readers have to know that 0 means private. These calls should state the mode by its named constant so the intent is obvious. Behaviour must stay exactly as it is.

In second_fragment.onCreateView I open the "SHARE_KEY" preferences with getActivity().getSharedPreferences("SHARE_KEY", 0). Then I read AUTH_KEY with an empty-string default, and that value still goes out as the Authorization-Key header. The 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the call readable and consistent. A Fragment is not a Context, so I can't use the bare MODE_PRIVATE the way the Attendance activity does. I have to qualify it as Context.MODE_PRIVATE and add the android.content.Context import.

The empty-key default and the rest of the fragment stay untouched. Fixing that default is a separate concern from this cleanup. The same swap goes into fragment_pending and Attendance. fragment_pending is also a Fragment, so it needs the qualified name too, and probably its own Context import, which I still need to check. A test only needs to confirm the auth key is still read from the same file with the same value.